In SelectChannelDialog, calling setUnClickItemColor before the dialog is created has no effect. The colour is reset to the default unchecked text colour when the dialog initialises. The checked colour already keeps a value set early, so the unchecked colour should do the same. Callers can then style both states before showing the dialog.

Today the constructor gives only mCheckItemColor its default, src_c1. unCheckItemColor is set to src_text_c1 at the end of init(), which runs when the dialog is created. So any value a caller passes to the unchecked-colour setter before then is silently overwritten. The existing constructor comment even admits this. mAdapter and mData are also first built in init(). A setter that touches them before creation would probably hit null. I still need to check which setters read or write those fields before init().

The fix is to move the unchecked default into the constructor next to the checked one. init() then no longer sets it. I will also create the adapter and the data list when the fields are declared, so they exist from construction, and init() only attaches mAdapter to the RecyclerView. I am not guarding the assignment in init() with a check for "was this set", because a sentinel colour value is fragile and zero is a real colour. A test should set an unchecked colour before show() and check that the items use it. It should also check that the default still applies when the setter is never called.